When the floating button is released and snaps to the right edge of the screen, the next drag starts from the wrong place. The button jumps instead of following the finger from where it sits. A second drag from the right edge should start from the button's resting position.

In the branch of FloatViewOntouch that snaps the button to the right, the code places the layout at the screen width minus the content view's width. It then stores mScreenX as the full screen width. The next drag computes its dx from mScreenX. Because of that, the first move puts the button one button-width further right than where it actually rests. The stored position and the placed position are out of step.

The fix is to store the same value that is passed to mFloatLayout.update: screen width minus getContentView().getWidth(). I will also correct the comment so it describes that. The left-snap branch and mScreenY are worth a check for the same mismatch. A test should drag the button far enough to snap right, then start a second drag and move 20 pixels left. The window's layout x should then be exactly the resting x minus 20.